Sort labels, tab labels and other user-facing strings in the UI still look up their IDs through the separate `ResourceIds3` holder instead of the app's own generated resources. Every screen should use the app module's standard `R.string` IDs, so there is one source of string IDs and the labels always come from the app's own resources. Behavior should not change.

`HighRisesResultViewModel` builds `SORT_OPTIONS` from `ResourceIds3.sort_name`, `sort_city` and `sort_zip_code`, and its default `sortOption` uses `ResourceIds3.sort_name`. The doc comment says the default must equal the first `SORT_OPTIONS` entry under data class equality so that it can be found in `sortOptions`. So both places must point at the same ID, or the selection lookup fails without any error. I am switching the import to `com.melrerex.androidapp.R` and using `R.string.*` everywhere, so the default and the first entry stay identical.

I am not keeping `ResourceIds3` as an alias or adding a shim, because that would leave two names for the same ID. The same swap is needed in the nearby-agents view model (its sort options, header and random default), `ShowingsTab`, the detail-adapter view holders, `RealtorViewModel` and the share sheet view model. Other call sites probably exist and still need checking. Every referenced string name has to exist in the app module's resources or the build breaks. A test should pin down that the default `sortOption` equals `SORT_OPTIONS.first()` and that each label resolves to the expected text.